The marker layer builder calls the map and drawable libraries through opaque names: c_2 for a point, f.a_2.a for loading a drawable, v2.a_2.b_2.g for tinting, and ed.c_2.p for converting to a bitmap. This makes it hard to read and to keep in step with the rest of the map code. It should use the real, readable mapsforge and AndroidX APIs. Marker behaviour must not change.

Today createLayer takes the point as the unclear type c_2. It loads the drawable through f.a_2.a and returns null when that yields nothing. For style 2 it tints the drawable red through v2.a_2.b_2.g. It then converts it with ed.c_2.p and calls a() on the result. From what these calls do, they are the AppCompat drawable loader, DrawableCompat's tint, mapsforge's bitmap conversion and the bitmap's reference-count increment. The other map classes already move to LatLong, Bitmap and Marker, so this builder has to follow. Otherwise the layer it constructs will not type-check against AnchoredMarkerLayer's new signature.

I am swapping each call one for one: AppCompatResources.getDrawable, DrawableCompat.setTint, AndroidGraphicFactory.convertToBitmap and incrementRefCount. I am not restructuring the method, so the null return, the red tint applied only for style 2, and the zero offsets for other styles all stay exactly as they are. convertToBitmap probably depends on the graphic factory having been created first. It still needs a check that AndroidGraphicFactory.createInstance runs before any marker is built. A test should pin down that a missing drawable gives null, and that style 2 yields a red-tinted icon.